BaseDialog can only ask the user for free text, not for a choice among fixed values. Callers that need a pick from a list, such as the Dexter window or the toolbox, have to call JOptionPane themselves. I want BaseDialog to offer a list choice that behaves like its existing text prompts.

BaseDialog currently wraps JOptionPane.showInputDialog with a null options array. That shows a text field seeded with the initial string and returns the typed text cast to String, or null when the user cancels. When a non-null options array is passed, JOptionPane shows a selection list or combo box instead, so no new Swing code is needed, only helpers that forward the options.

I plan two helpers. The first is a String variant that passes options along with the initial value as the preselected entry. The second is an Object variant with varargs that preselects options[0], or null when no options are passed. Both keep QUESTION_MESSAGE and the caller's icon, and both return null on cancel, the same as the existing text helper. A test should check that the initial value is preselected and that an empty options call still works.